After a shot is recorded, the completion screen is supposed to pick up every clip's start and end, filter, effect, music and whether music is on, beauty flag, camera facing and recorded time from the shared capture state. Today each capture screen reads that state under its own names, so the screens disagree about where the per-clip data lives. All capture screens should read the same per-clip lists, so a fresh shot arrives intact and multi-clip albums are built from the right clip data.

When captureInfo is null, meaning a fresh capture rather than a reopened draft, this activity pulls clipStarts, clipEnds, filterFlags, fxFlags, movies, recordFlags, beautyFlags and cameraTypes from the CaptureDataHolder singleton. Later, when movies holds more than one entry, it also reads durations to assemble the album JSON. Each of these reads goes through a getter whose name is local to this screen, such as getMovies, getRecordFlags or getDurations. The preview and photograph screens use different names again for what is the same per-clip data. So there is no single agreed set of lists that the recorder fills and every later screen reads.

I am standardising the holder on one vocabulary of per-clip lists, all prefixed with clip: start and end positions, fx filters, se effects, musics, has-music, beauty flags, facings and recorded times. Every screen then maps onto those lists. In this activity that means clipStarts and clipEnds read the start and end positions, filterFlags and fxFlags read the filter and effect names, movies reads the musics, recordFlags reads has-music, beautyFlags reads the beauty flags, cameraTypes reads the facings, and durations reads the recorded times. I am keeping the local field names as they are, so the draft branch and the JSON-building code do not change.

The holder's lists are typed as Long for positions, String for filter and effect, OneMovieBean for music, Boolean for the flags, Integer for facing and Double for recorded time. I still need to check that this activity's fields use compatible element types. That matters most for durations, which feeds longTime. A test should fill the holder with two or more clips, open the screen without a captureInfo, and check that each clip's filter, effect, beauty flag, facing and recorded time lands at the same index in the album JSON.